When a bookmark from the server has a subtype the mappers do not handle, mapping fails with an opaque BlockException(0) from an unclearly named package. The failure should instead be a standard, recognisable Kotlin exception that signals an unmatched case, so crash reports are understandable.

In BookmarkServerMapper, the mapping checks each known BookmarkServer subtype with an is test and returns the matching domain object. Program, for example, becomes a BookmarkProgram with its content passed through detailProgramDomainMapper. If no check matches, it falls through to throw BlockException(0), imported from K3. That name is unclear and carries no meaning for anyone reading a stack trace. BookmarkShallowMapper ends the same way, so both should change together. Otherwise one mapper keeps the odd exception and the other doesn't.

The fallthrough really means "no branch of an exhaustive match applied". The standard type for that is kotlin.NoWhenBranchMatchedException, which needs no import. I could rewrite the chains as an exhaustive when over a sealed type, but I'm keeping the current structure to limit this to swapping the thrown type. I'll drop the K3 import and update the comments to match. A test should pass an unhandled BookmarkServer subtype, if one can be built, and expect NoWhenBranchMatchedException. Known subtypes should still map as before. Any callers catching BlockException probably need a look.